The import block at the top of this test file is out of order. The java.io.IOException and Robolectric DataSource imports sit above the static imports, apart from their groups. Put them back into the file's usual grouping so the header reads consistently and causes no noisy reordering later.

The file opens with two imports that were probably appended hastily: java.io.IOException and org.robolectric.shadows.util.DataSource. They sit right after the package line and before the static org.junit.Assert imports. The rest of the file keeps a clear order. Static imports come first, then the android/org/com block with the Robolectric shadows together, then a blank line and the java.* imports. These two break that order. Nothing is wrong at compile time, but the header is harder to scan, and an IDE "optimize imports" run would likely move them anyway and show up as unrelated churn.

I'll move DataSource next to the other org.robolectric.shadows imports, right after ShadowMediaPlayer. IOException goes at the head of the java.* group, ahead of java.text.SimpleDateFormat, which keeps that group alphabetical. Deleting them isn't an option because the tests probably still use both. No behaviour changes, so no new test is needed. The existing tests only have to compile and pass as before.